Three voice-guidance announcements come out wrong. On entering a tunnel, the warning should name the first maneuver at or past the tunnel's exit. Today it can pick one that falls inside the tunnel. Plain instructions such as "Follow the signs to Airport" should stay as ordinary speech, with nothing treated as a spoken road name. In recorded Hakka prompts, a distance like "130公里后" that has no matching clip should be spoken whole by speech, not have its trailing digits split off for another clip. Drivers hear wrong or garbled guidance.

In TunnelWatch.update, the maneuver chosen for the tunnel announcement is the first non-arrival maneuver whose along-distance lies in doneM..exit, meaning between the current position and the tunnel's end. That describes what happens inside the tunnel, but the driver needs to know what comes on leaving it. With a tunnel running from alongAt(10) to alongAt(20), a maneuver inside that span can win. Then the "more than 600 m ahead" check probably drops it, or it gets spoken in place of the real next action. I'll change the filter so only maneuvers at or past the exit count. Maneuvers before doneM are already behind the driver, so the lower bound isn't needed. A maneuver exactly at the exit still qualifies because the comparison is >=.

The test I'm adding builds a TunnelWatch over alongAt(10)..alongAt(20) and enters at alongAt(10). It expects the same "Entering a tunnel… In 2 km, continue onto Jalan Duta" text as the existing case, which confirms the maneuver inside the tunnel is skipped.

The speech splitting needs two more regression checks. VoiceParts.split on "Follow the signs to Airport" must return a single non-name part, so the word after "to" is not voiced as a street name. For Recorded.split in "hak", the number matching probably has to respect digit boundaries: "130公里后" has no clip, so it must stay one text piece rather than letting "30…" match a clip. The "，左转" that follows should still map to p022. I'll check the matcher in the other code so a number is matched only as a whole, and keep the existing missing-clip fallback case passing.